The code that sends I-Bus frames is split across two sets of names. Some callers use UsbService.write, others UsbService.writeFrame. Shared state such as the running flag and helpers like appendChecksum and getNibbleBit sit in AppState2, a class whose name says nothing about its job. The coding screens, the CD changer control and the fragment should all go through one clearly named send entry point and one clearly named command-handling class. The behaviour of every frame sent must stay exactly as it is now.

In CodingManager2, the ping loop sends a request through UsbService.writeFrame and then spins on AppState2.running. It resends every 150 ms and counts retries. Whenever it exits it clears AppState2.running, and the start path sets the flag to true before calling pingThread.start(). The coding write path sets b1[1] to the array length minus 2, appends a checksum with ViewUtils.appendChecksum, sends it through writeFrame and sleeps 150 ms. Other callers, such as CdChangerController, call UsbService.write with AppState2.appendChecksum. So there are two send names and a catch-all state class.

I plan to settle on UsbService.sendFrame as the single send call and move the state and helpers into IbusCommandHandler, then update every reference. In this file that means the import and the flag reads and writes in the loop, the post-loop reset and the pre-start set. It also means all three send sites. I am not adding forwarding aliases under the old names, because that would leave the split in place. The whole project has to compile against the new names, including PdcCoding's getNibbleBit calls, the fragment's isAltSourceActive, isPhoneSourceActive and isDisplayCommandOn checks, and any callers I still need to look for.

The flag has to remain a plain static field, so that reads and writes keep the timing they have today. Both the loop's own clear on exit and the caller's set before start must keep their order. A test should pin down that a ping still ends with the running flag false. It should also check that sendFrame produces the same bytes, with the same second argument, as the old write and writeFrame calls did.